The quick-configuration action that seeds the default Chinese and Western menu categories marks each new KindMenu as "not included" with a bare literal zero cast to short. That hides what the value means and can drift from the project's shared boolean convention. The seeding should express "false" through the common project-wide constant, so readers see the intent and the stored value stays consistent with other code.

In QuickConfigAction, three loops build KindMenu objects for the default Chinese top-level kinds, the Chinese drink sub-kinds under parent "11", and the Western kinds. Each one calls setIsInclude((short)0). The value is right as far as I can tell, but the magic number says nothing about being a boolean flag. The project already has a shared base class, com.elnolin.bo.Base, that probably defines FALSE with the short type setIsInclude expects. Using Base.FALSE names the intent and ties this seeding to the same definition other code uses.

I'll import Base and swap the literal in all three loops. I won't add a local constant here or touch setIsInclude's signature, because the shared constant already exists. One edge case needs checking: Base.FALSE must actually be a short equal to 0. If it isn't, stored rows would change or the call wouldn't compile. The parent IDs, names and list membership stay as they are. A test should confirm that every seeded KindMenu still reports an isInclude value equal to Base.FALSE, and that this matches 0.